In the dynamic feed, a slow response can land after the user has refreshed or paged on. If so, an old page's results get applied under the current page state, which can wipe or duplicate entries. Responses that no longer match the current page should be ignored.

Right now getDynamic launches a coroutine that reads the mutable `page` field twice. It reads it once when it builds the DynamicSquare or UserDynamicList request. It reads it again inside the decryptDataUltra callback, where `page == 0` decides whether to clear the list. If a refresh resets `page` to 0 while a load-more is in flight, the older response is treated as page 0 and clears the list. The reverse case appends stale data. I'll capture `page` into a local `requestPage` before launching. The request is built from that value, and the callback returns early when `requestPage != page`.

Cancelling the previous job would also work. The capture-and-compare guard is smaller, though, and it fits the same fix being applied to the other paginated screens. Any later `page` increment probably lives after the guard, so a discarded response won't advance the page. That needs a check. A test should fire a page-1 load, reset to page 0, then deliver the page-1 response, and assert the list is unchanged.